The sale screen's setup code is hard to read because its local variables carry meaningless names. The bank loader declares a Gson instance it never uses. It and the user loader both call their stored string json2 and the parsed wrapper nameValuePairs. The preferences used to save the uid are called sharedPreferences00 and editor00, and the ones used to read it back are called da. I want these renamed so each one says what it holds, and the unused Gson dropped. Behaviour should stay exactly the same, so that the uid and bank/user loading logic can be reviewed without deciphering names.

Right now loadBank reads the "Bank" string from the "login" preferences and wraps it in a JSONObject. It then pulls out the inner "nameValuePairs" object into bankJson. Along the way it creates a Gson called gson2 that is never touched. The method that follows does the same for "User" into userJson, reusing the names json2 and nameValuePairs. That last name is misleading, because the variable is the outer wrapper, not the inner pairs object. In the uid response handler, the preferences and editor are named sharedPreferences00 and editor00. In the startup path, the same "uid" file is read through da. None of these names tell a reader which file or key is involved.

This is a purely local naming change. I'll use storedBankJson/storedBank and storedUserJson/storedUser for the raw string and the parsed wrapper. I'll use uidPreferences and uidEditor for the "uid" file. I considered pulling the repeated read-string-then-unwrap-nameValuePairs sequence into a shared helper, since bank and user do the same thing. But that changes structure, and the request is only about readability of names. Renaming keeps the risk near zero. Dropping gson2 is safe because nothing references it. Whether the Gson import is still used elsewhere in the file still needs a look, so I don't leave an unused import behind.

Name collisions need checking. The new uidPreferences in the response callback lives inside the callback's own scope. It must not clash with the outer sharedPreferences that the method already declares, which is why I don't reuse that name. The startup method gets its own uidPreferences too. The two are in separate methods, so they don't conflict. The preference file names "login" and "uid", the keys "Bank", "User" and "UIDz", and the "" defaults all stay exactly as they are. Stored data from existing installs keeps working.

Since behaviour is unchanged, a test should pin that down. Given stored Bank and User wrappers, bankJson and userJson should equal the inner "nameValuePairs" objects. A uid written by the response handler under "UIDz" should be what the startup code reads back. An empty stored uid should still come back as "".